The view binding classes, among them the bottom sheet binding whose root is a CoordinatorLayout, implement an interface named a_2 and look up their children through b_2.a. Both names are opaque. Their root accessor is called b(). That makes the bindings hard to read, and they cannot be used wherever code expects the standard AndroidX ViewBinding type. These bindings should conform to the AndroidX view binding contract and its child lookup, so they interoperate with normal binding code. Bind-time behavior must not change.

Right now BottomSheetBinding implements a_2 and returns its CoordinatorLayout root from an override called b(). Its bind method walks a labelled missingId block. For each of rvBottomSheet, uiCloseIcon, uiDescription and uiTitle it sets id, calls b_2.a(rootView, id), and breaks out on null, so the failure can report the first missing view. Judging by how they are used, a_2 is probably the ViewBinding interface and b_2.a the child lookup helper, only under names that are unclear. I want to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. The override becomes getRoot(), which keeps the covariant CoordinatorLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'm keeping the control flow, the id assignments and the null checks exactly as they are, so the order of checks and the reported id stay the same. This class relies on the generic return with no cast. I'll leave that as it is rather than add casts like the other bindings use.

The same swap has to happen in CorridorSearchBinding, MapActivityBinding, FaqSectionBinding and the other bindings that use a_2 or b_2. In MapActivityBinding the optional lookups still have to tolerate null. Any caller that invokes b() on these bindings probably needs to move to getRoot(), and that still needs a look across the project. The viewbinding artifact must be on the classpath. A test should bind a complete layout and check that getRoot() returns the root. It should also bind a layout missing one child and check that the reported id is still that child's.